The test of the "discard changes?" question for a scene alarm form does not test the real scene tab. It lives among the form-row tests and builds its own copy of how the tab shows the form: a dialog whose close button, back key and outside touch all ask before closing. If the real tab stopped asking, or asked in the wrong cases, that test would still pass. I want this behaviour checked through the actual scene tab, as a user reaches it. The form-row tests should cover only the rows themselves.

FormRowsTest holds one test, closingAChangedFormAsksToDiscardContinueOrSave, that is unlike the others. It uses a private TabDialog class, an AdDialogFragment.AdDialogListener that wires the form's close listener, onBackPressed and onTouchOutside to form.confirmDiscard(dialog). A showInTab helper builds an appCompatActivity and a plain host Fragment. It creates the form through SceneLayoutFactory.createSceneLayout with type 3 and nineToday(), shows it with AdDialogFragment.showIn, and collects what onDone receives in a list. The test then checks four things. An untouched form closes without any question. A changed form asks "Discard the changes to this alarm?", and the neutral button keeps it open. Back followed by the negative button discards the changes. An outside touch followed by the positive button saves the alarm with hour 5.

The problem is that TabDialog copies the scene tab's wiring instead of using it. The assertions only show that the copy is right. If the real tab drops the confirmDiscard call on back, or dismisses straight away on an outside touch, nothing here fails. The copy can also drift from the real code without anyone noticing. Fixing the copy would not solve that, and neither would sharing it with production code. The honest test opens the form the way a user does, from the scene tab, and works on whatever dialog the tab actually shows.

So I am moving the test into SceneTabTest, which already launches DeskClock and has openScene, form(), row() and latestDialog(). There it opens the get-up scene with openScene(2), takes the dialog from latestDialog(), and drives the close icon, a back key pair and a touch far outside the window. It checks the confirmation's buttons as before. That file needs pickTime from the app.alarm test helpers and AlarmSceneTimeSubview to reach the time row. I have to check that pickTime is visible from another package and not private to FormRowsTest's file. Once the test leaves, FormRowsTest no longer needs Dialog, Fragment, SystemClock, KeyEvent, MotionEvent, AlertDialog, AdDialogFragment, SetAlarmLayout, AlarmSceneTimeSubview, idle, appCompatActivity, assertNotSame or assertSame. Its class comment should stop mentioning the discard question. While I am in this file I will also make the inline comments full capitalised sentences, matching the other test files.

Saving also changes character once the real tab is involved. There is no onDone list to inspect, so the saved case probably has to be checked through what the tab stores or shows, the way the other SceneTabTest cases read AlarmDatabase. Those reads are moving to use { } so the database gets closed. The back key needs both ACTION_DOWN and ACTION_UP to reach the dialog's back handling. The outside touch needs coordinates clearly outside the window, such as -500 on both axes. Both need the looper idled before the confirmation appears.

The untouched case needs care. Closing must dismiss the form dialog and must not open a new one, so latestDialog() should still return the same, now hidden, dialog. The changed case must show a dialog that is not the form's own. The neutral button leaves the form showing. The negative button leaves nothing saved. The positive button closes the form and keeps the picked 5:00.

The moved test should pin down four things through the real tab. An unchanged form closes silently. A changed form asks with that exact message whichever of the three ways the user tries to leave. Continue keeps the form open. Discard drops the edit and Save stores it. FormRowsTest still has to compile and pass with only its row tests once the test and imports are gone.